Publishing a video from the release screen breaks while the file uploads. The upload progress callback writes the percentage straight into the waiting dialog's text, probably from a non-UI thread. The percentage should appear in the dialog and the upload should reach review without the screen failing.

Right now the waiting dialog's progressTV is a local in the method that builds the dialog. The upload's progress callback computes message.arg1 as currentSize * 100 / totalSize and calls progressTV.setText on it directly. That callback probably comes from the upload client's worker thread, so touching the view there is the likely cause of the failure. Rather than wrapping the call in runOnUiThread inside the callback, I will use the Message the callback already fills: send it to mHandler, and let the handler write arg1 plus "%" into the text on the main thread.

For that, progressTV has to become a field that the handler can reach. mHandler's handleMessage still needs a look to confirm it handles this message's what and updates progressTV. I also need to check that a fresh Message is obtained on each callback, because a Message cannot be sent twice. A test should pick a video through a fake media store, publish it, and check that it reaches review without crashing.